The Huawei pay implementation no longer matches the updated payment SDK and business interfaces it implements. Those contracts now use non-null parameters, read-only lists for SKUs, mutable result lists for product-info callbacks, and more specific callback type arguments. The current overrides still use the old nullable and mutable signatures, so they no longer match. Bring the implementation in line with the new contracts and keep its runtime behaviour the same: callers receive the same product, purchase and subscription results. Code outside the class also needs a way to write through its debug logging.

The class implements two contracts, IHuaweiPaySDK and IHuaweiPayBusiness, and its overrides still carry the old signatures. uploadLogFileForHuawei, initHuawei and huaweiPay take a nullable Activity. initHuawei takes nullable MutableList SKU lists and nullable callbacks. obtainPurchase and hasHuaweiSubscription take nullable lists and consumers or observers. The two obtainHuaweiProductInfo overloads deliver a Consumer of List. The contracts have probably been retyped with non-null parameters, read-only List inputs, and MutableList outputs. An override must match exactly, so each of these signatures has to follow the contract.

Most of the work is signature-only. I make the Activity, SKU lists, callbacks, observers and listener non-null. I change skus and subscribeSkus to List<String>, and purchaseSuccessCallback to ISuccessCallback<Boolean?>. The bodies can stay as they are. The leftover `activity?.let`, `consumer?.accept`, `observer?.onNext` and `localSku != null` checks become redundant, but they still compile and behave the same. I leave them alone so behaviour cannot drift, and can tidy them up later.

The product-info callbacks need more care. The list-based obtainHuaweiProductInfo now receives a Consumer<MutableList<VipPackageInfoBean>>, but its body hands a Consumer<List<...>> down into the rest of the logic. Rewriting that whole body is risky. Instead I keep a local named callback typed as before that copies the list with toMutableList and forwards it. Every existing call site inside the method then stays untouched. The single-bean overload now takes Consumer<MutableList<VipPackageInfoBean?>>, which has a different element type, so it cannot pass its consumer straight through. It calls the list version with a lambda that copies the result and forwards it. Copying costs an allocation per result, but the lists are small, and a copy also protects the caller from sharing a list with the callback machinery.

obtainPurchase now gets a Consumer<Map<String, SimplePriceBean>?>. PurchaseListCallback probably still expects the non-null map type, so I wrap the consumer in a Consumer that forwards. The isNullOrEmpty guard still returns an empty map for an empty list. SubscriptionCheckCallback implements ISuccessCallback<Any>. The subscription-check API probably now expects ISuccessCallback<Map<String, Boolean>>, so I narrow the type argument and the onSuccess parameter to match. The body keeps its cast to Map<*, *> and its per-SKU containsKey lookups, so it behaves the same. A null result would still fail on that cast as it does today, and I am not changing that here.

Other code apparently needs access to the debug logging, which today sits behind private logDebug functions, one on the outer class and one inside a nested callback class. Making logDebug public would widen more than needed and tie callers to that name. So I add a small public log wrapper next to each one that delegates to it, and logDebug keeps its tag and BBHelper.isDebug gating. I still need to check the callers and the remaining implementations of these interfaces elsewhere in the project, because they will need the same retyping.

For tests, the main check is that the project compiles against the new contracts. Beyond that, I want to pin down a few behaviours. obtainPurchase with an empty SKU list should deliver an empty map. The single-bean obtainHuaweiProductInfo should deliver a mutable list that contains that bean's result. hasHuaweiSubscription with an empty list should emit false. SubscriptionCheckCallback should still resolve SKUs against the returned map the same way it does now.